The shared back-gesture callback used by AboutActivity and several other screens is named z_2, and its fields are a and b. These names say nothing about what the class does. Readers have to open the class to learn which action runs and on what. The class, its fields and every call site should get descriptive names, with no change in behavior.

Right now AboutActivity, on SDK 33 and later, registers z_2(4, this) on onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it falls back to AboutBackCallback. z_2 is one OnBackInvokedCallback that many screens share. Its integer a picks a switch case and b holds the target, which gets cast per case. Any a outside 0 to 12 goes to the default case, which expects a LazyAction. The opaque names hide that contract, and a wrong kind/target pairing only shows up as a ClassCastException at runtime. Splitting it into one class per screen would be a larger behavior-affecting change, so I'm renaming only.

I'm renaming the class to ScreenBackInvokedCallback, with fields kind and target. Every importer has to follow: IncognitoFragment, GeneralSettingsActivity, BugReportActivity, AppSettingsActivity, SetupActivity and probably others. In AppSettingsActivity, d0_2 also gets a clearer name, and I'm tidying privacy_policy_url in SetupActivity while I'm there. Each kind number, 4 here, stays the same. A test should confirm that back on API 33+ still finishes the About screen as before.